In CreateDocumentActivityTest, the intent that the list's create button fires is held in a one-element array field, `intent[0]`. That pattern is normally a workaround for lambda capture, but this field is never captured by a lambda. The array makes the test harder to read. It should be a plain field, and the test's behaviour should stay exactly the same.

Today the test class declares `private final Intent[] intent = new Intent[1]` and writes `intent[0]` in `openInfoPage` after clicking `fabCreateDoc` and calling `AppTestSupport.nextStarted(main)`. It then reads `intent[0]` in two places: when it builds `CreateDocumentActivity` through Robolectric, and later when it passes the result back with `shadowOf(main).receiveResult(...)`. The array-holder idiom only earns its keep when a lambda or inner class has to mutate the value. Here the field is written and read from ordinary instance methods, and the lambdas given to `waitFor` only touch `activity` and `list`. So the indirection adds nothing and hides the intent behind an index.

I'll turn it into a plain non-final `Intent intent` field and update the one write and the two reads. The class probably gets a fresh instance for each test, so dropping `final` costs nothing. The field starts out null until `openInfoPage` runs, as the array slot did, and `receiveResult` is only reached after that call, so its ordering doesn't change. No other file is involved. No new test is needed, because the existing test that creates a document and finds "О закупке канцтоваров" in the list already covers the hand-off of the result intent.